MediaPicker still calls library methods through short, unclear names: result.a() and result.b() on ActivityResult, and CollectionsKt.g() and CollectionsKt.b(uri). It also gets its picker labels from the in-house ResourceStrings helper. Those names are hard to read and tie the file to names that other files are moving away from. Please switch MediaPicker to the libraries' real, readable API names and to the shared utilcode StringUtils for string lookup. Picker behaviour must not change.

In MediaPicker, onPickImagesResult reads the returned Intent with result.a() and hands an empty list to the callback through CollectionsKt.g() when no clip data came back. The camera branch checks result.b() against -1, which is Activity.RESULT_OK. If it matches, it sends a one-element list built with CollectionsKt.b(uri). The chooser labels come from ResourceStrings.get(R.string.picker_camera) and ResourceStrings.get(R.string.picker_album). None of these names says what it does. Other files doing the same cleanup are already using emptyList, listOf and StringUtils.getString.

I map each call to its meaning. The Intent getter becomes getData() and the result code becomes getResultCode(). The empty result becomes emptyList() and the single-uri result becomes listOf(uri). The labels go through com.blankj.utilcode.util.StringUtils.getString, and I drop the app.res.ResourceStrings import. A new Kotlin Strings object also wraps StringUtils, but from Java I prefer calling StringUtils directly, as the Java call sites in other files do. The -1 comparison stays as it is. So do the fallback on a null clipData and the rule that a cancelled capture never reaches the callback.

Edge cases to keep: with no data, or no clip data, the callback still fires exactly once with an empty list. With a non-OK camera result, the callback is not invoked. I still need to check whether ResourceStrings has other users before it can go away. A test should cover three things: picking with clip data, picking without clip data (one empty-list callback), and a camera result of OK versus cancelled. It should also confirm the chooser shows the camera and album labels in that order.